In PluginHostManager, the network-class lookup switches on the value of getNetworkType() using bare integer literals such as 7, 4, 13. The CPU ABI lookup compares SDK_INT against a bare 21. Several of the 3G cases carry no comment at all, so a reader cannot tell which radio technology each number means. That makes the mapping hard to review and easy to get wrong when it is extended. The code should read as the named network types and API level it intends, and the 2G/3G/4G/unknown classification and ABI behaviour should stay exactly as they are.

Today the switch in the network-type method maps raw ints to a generation code. 7, 4, 11, 2 and 1 return 2. 8, 10, 15, 9, 3, 5, 6, 12 and 14 return 3. 13 returns 4, and anything else returns 5. The first cases carry Chinese comments naming 1xRTT, CDMA, iDen and so on, but 5, 6, 12 and 14 have none. In getCpuAbis, the SDK_INT >= 21 check picks Build.SUPPORTED_ABIS over CPU_ABI/CPU_ABI2. Nothing is functionally broken. The problem is readability and how fragile the magic numbers are.

I'll replace each literal with the matching TelephonyManager NETWORK_TYPE_* constant and use Build.VERSION_CODES.LOLLIPOP for 21. The uncommented numbers are the EVDO_0, EVDO_A, EVDO_B and EHRPD types, and I'll name them as such. These constants are compile-time ints, so they are legal case labels and the compiled switch is identical. I need to double-check every pairing: 1 GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 7 1xRTT, 8 HSDPA, 9 HSUPA, 10 HSPA, 11 IDEN, 12 EVDO_B, 13 LTE, 14 EHRPD, 15 HSPAP. A single slip would silently move a type to the wrong generation. I'm not adding any new network types such as NR. That would change behaviour, and it is a separate decision.

The names must resolve at compile time. TelephonyManager is already referenced in this method for the getSystemService cast, so it is probably imported. Build is already used for SDK_INT. Some of these constants, such as HSPAP and EHRPD, were added in later API levels, but constants are inlined, so the minSdk doesn't matter at runtime. A test should feed each network type value through the method and assert the returned code is unchanged. An unlisted value should still give 5. getCpuAbis should still choose SUPPORTED_ABIS on LOLLIPOP and above.